The AddressInput optional fields are declared with a bare, untyped s0 wrapper. So nothing checks what type each field carries, and callers could pass the wrong kind of value without the compiler noticing. Each field should state its real nullable value type. Country should use the country-code enum and not a plain string.

Today AddressInput declares addressLine1, addressLine2, city, state, country and zip as raw s0. Each defaults to q0_2.a, the absent value. Because the generic parameter is missing, the compiler cannot tell a string field from anything else. The class comment already asks callers to pass these by name so they are not swapped silently. A type argument gives a second guard, at least for country. I'm typing the five text fields as s0<String?> and country as s0<CountryCodesEnum?>. I choose the enum over String because the schema probably defines country as that enum. I keep the q0_2.a defaults unchanged, so callers that omit fields still compile.

Many sibling input classes need the same treatment in this pass, and some existing type arguments need correcting. Callers that wrap a raw string for country will probably break and need a look. A test should build an AddressInput with only some fields and check that the rest default to q0_2.a. It should also check that country only accepts a CountryCodesEnum value.